When a recording is released in this branch at exactly the 2-second mark (elapsedTime equal to 2000 / timerPeriod ticks), it falls through and sends message 1, as if it lasted 3 seconds or more. It should behave like the rest of the 2-to-3-second window and send message 2. The gap at that boundary makes the outcome inconsistent.

In this else branch, elapsedTime below 2000 / timerPeriod hides the cancel hints and schedules the record stop. The next condition requires 2000 / timerPeriod to be strictly less than elapsedTime, and elapsedTime to be below 3000 / timerPeriod, before it hides the hints and sends message 2. So a value exactly equal to 2000 / timerPeriod matches neither condition and falls through to the path the comment says sends message 1. The existing comment even records this oddity: "exactly 10, or 15 and over, sends message 1." It is an off-by-one at the lower bound, not intended behaviour.

The smallest fix is to make the lower bound inclusive with <=, so the ranges become contiguous: under the 2-second threshold is delayed, from it up to the 3-second threshold sends message 2, and at or above that sends message 1. I'll update the comment to match. A test should check the tick count exactly at 2000 / timerPeriod and the counts just below and just above both thresholds, to pin down each branch.